The brand-favorite callback takes a raw, untyped result and casts it to Boolean inside, and the click listener interfaces it depends on are empty. So callers can pass anything, and mistakes only show up as runtime cast failures. Brand like clicks and the related tab/sort listeners should get typed, compile-checked signatures.

Right now FavoriteBrandFunction implements the raw Function1. Its invoke takes an Object and returns an Object, and it casts the argument with ((Boolean) result).booleanValue() before switching on kind. Any caller can hand it a non-Boolean, and that fails only at runtime. Several listener interfaces in ClickInterface, OnBrandLikeClickListener among them, declare no methods. So MoreDialogFragment's override has nothing real to bind to.

I'll parameterize the class as Function1<Boolean, Unit> and make invoke take a Boolean and return Unit. That drops the cast, and Kotlin callers get a proper (Boolean) -> Unit. Every return path in invoke now has to return Unit. I also need to check that the adapter or view-model sites creating this function still compile.

The same typed approach applies to the listeners. OnBrandLikeClickListener gets onBrandLikeClick(key: String?, toLike: Boolean), and MoreDialogFragment's override becomes onBrandLikeClick(brandNo: String?, isLike: Boolean). Because the key is now nullable, the code that uses brandNo there probably needs a look. A test should check that invoke with true and with false reaches the right branch for each kind.